The "who can see" screen's layout has no way to receive a click handler object, so the add-identity-group row and the fourth option cannot route their taps to screen logic from the layout. The binding needs to accept and expose such a handler.

Right now ActivityWhoCanSeeBinding only exposes its view fields. It has no bindable variable, and the implementation's setVariable returns false for everything, so nothing can be bound from the layout. The layout now declares a `handler` variable so that llAddLayout and fourthOption can dispatch clicks. The abstract binding therefore needs a protected @Bindable `mHandler` field, an abstract `setHandler(@Nullable Object)` and a nullable `getHandler()`. I keep the type as plain Object, matching the `click` and `clickHandler` variables on the other activity bindings, so any activity can act as the handler without a shared interface.

The concrete implementation has to follow. It implements the generated OnClickListener.Listener, creates two callbacks and moves invalidateAll to a new dirty bit. It handles BR.handler in setVariable and attaches the listeners once in executeBindings. Clicks read mHandler and return early when it is null, then call "onAddIdentityGroup" or "showStayTuned" through ClickHandlers. A test should check three things: the getter returns what the setter stored, setVariable with BR.handler reports true, and a click with no handler set does nothing.